The combat banking task is hard to read. The method that checks gear is documented as returning true when every required item is equipped, carried or banked, but its name says the opposite: that a restock is needed. So the call site "if not needs-restock, collect bank tasks" reads backwards from what it does. The method that builds the missing-item list also repeats a throwaway local variable in every branch, and the nearest-bank local has a cryptic name. Please make the names and structure say what the code does, with no change in behaviour.

The gear check in CombatBankTask carries a comment saying it returns true when every required item is equipped, carried or banked. Its body fits that: when the attack level reaches intTable[2], it looks at whether intTable[17] is missing from Equipment and from Inventory, and so on. But it is named needsGearRestock, which suggests the opposite. The one call site I'm touching reads "if (!needsGearRestock()) { collectBankTasks(); ... }". Read literally, that collects bank tasks when no restock is needed. That is false, and it is why the flow is confusing.

I'd rather fix the name than the logic. I could flip the return value so that needsGearRestock means what it says, and drop the negation at the call site. But that changes every return in a long method and risks a mistake, and the comment already states the meaning I want. Renaming it to hasAllGear keeps the body as it is, matches the comment, and makes "if (!hasAllGear())" read correctly: when something is missing, collect the bank tasks, log, and set tasksPending. Behaviour stays the same. The method is public static, so I still need to search the project for any other caller of the old name and update it, or it won't compile.

In collectBankTasks every branch builds a final IntTriple named req and then adds it to tasks on the next line. The local adds nothing, so I'll pass the new IntTriple straight to tasks.add. The conditions, the order of the checks, and the three intTable indices in each triple stay exactly the same. That includes the attack-level guard on intTable[17] and the repeated use of intTable[56] as the third element. I'll be careful not to shift any index while collapsing the lines, because a swapped index would quietly withdraw the wrong item or the wrong amount. What the individual intTable and stringTable entries mean is unclear to me, and I'm not trying to rename them here.

In the branch that runs when there are no pending tasks, the gear isn't equipped, and defence is below intTable[2], the local nbank holds BankLocation.getNearest(). I'll call it nearestBank. The null checks, the area-containment tests against the local player's world location, the walk to the bank, and the open-bank path all stay the same.

Edge cases don't really shift, because none of the control flow changes. getNearest returning null still skips both branches. Calling collectBankTasks more than once can still add duplicate entries to tasks, since it never clears the list. I'm not changing that here, and it may deserve a separate look. Other bank tasks in the project are getting similar renames, such as RogueBankTask's arrays and PrayerBankTask's flag and decrypt helpers. I should keep this file consistent with them in spirit, but nothing here depends on those names.

For tests, the thing to pin down is that hasAllGear returns true when all required items are present across equipment, inventory and bank, and false when one is missing. Also, the banking branch should call collectBankTasks only in the false case. A test of collectBankTasks should check that, with a bank missing given items, it adds the same triples in the same order as before. That includes the intTable[17] entry only when the attack level is at least intTable[2].